TubeAd no longer builds against the current callback and ad-loader APIs. The drama SDK init callback and the custom reward-ad flow must compile and behave exactly as before, with the same success/failure handling and reward status codes reaching the drama SDK.

Today TubeAd uses Callbacks.BiCallback with two type arguments, Boolean and DJXError for the PangleInitializer.initDjx result and Integer and String for the reward ad. Its apply methods already return Void, so BiCallback now probably takes the return type as an extra first type argument. The reward path calls AdLoader.showRewardAd, which the ad loader probably no longer offers. The sibling loader is also moving from showUnlockAd to AdLoader.load, which suggests a single entry point replaced the per-kind show methods. So I declare both callbacks as BiCallback<Void, …> and switch the reward call to AdLoader.load, passing the same activity, adPosId and userId.

The bodies stay as they are. The guard on a null activity or empty adPosId still reports failure, and the status handling still treats -1 as reward granted and -2 as reward refused. I still need to confirm that load actually shows the reward ad for this position rather than only fetching it, and that it reports the same status codes. I also need to find any other two-argument BiCallback users. A test should pin the mapping of -1 and -2 to the drama SDK's reward callbacks and the init success and failure branches.